Several models with hand-written Parcelable code, such as PriceBanner, build their nested ButtonAction through `ButtonAction.CREATOR`. Once ButtonAction and similar nested types switch to Kotlin's parcelize support, that reference no longer works. These models must still read nested values and parcel exactly as they do today.

PriceBanner's `createFromParcel` reads two strings, then an int flag. A zero flag means a null button; otherwise it calls `ButtonAction.CREATOR.createFromParcel(parcel)` before reading the remaining fields. ButtonAction is probably moving to `@Parcelize`. Its generated CREATOR is then a static field that Kotlin code cannot reach as a companion member, so this call stops compiling. The same pattern shows up for ButtonAction in HomeViewData, Tip and Co2MainPageResponse, for BannerItem in HomeViewData, for ConfirmationPage in DeepLinkType, and for EnergyTypes in EnergyDistributionResponse. All of them need the same fix.

Rewriting PriceBanner itself to parcelize would be a much larger change. Instead I'll fetch the generated creator with kotlinx.parcelize's `parcelableCreator<ButtonAction>()`. The null flag and the field order stay untouched, so the parcel format does not change. `PriceBanner.CREATOR` and `GreenEnergyData.CREATOR` keep their hand-written creators and stay as they are.

A test should round-trip a PriceBanner through a Parcel both with a button and with a null button, and check that every field comes back equal.